The generated-style binding class for the common print settings screen has drifted from the code around it and needs to line up with it again. It still uses the old file-picker listener type, links its included bindings and stores its variables in ways the data-binding base class does not expect, and its field-change callback does not follow the base signature. It also points at a view in the included print-settings layout that no longer exists. The screen should build again and behave as before: visibility toggles, logo picking and rebinds all keep working.

Right now this binding class links each included editor binding by assigning `mContainingBinding` directly on it. It overrides `onFieldChange` with the object first and the slot id second. `setFragment` and `setObservable` write to `fragment` and `observable`. When `fourthDividerVisibility` changes, it sets the visibility of `printSettingBinding.settingsLayout`. The section click handler sets `imageTarget` to 1 and opens a `FileSelectionDialog` with a `ShowDialogListener`. Several of these no longer match what the rest of the project expects. The other print-settings click listener already moved to `FileSelectionListener`, and the included print-settings binding now exposes differently named views such as `logoVerifyImage` and `panCardFileNameText`.

The cause is mostly signature and naming drift against the data-binding base class. The base `ViewDataBinding` declares `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`. With the parameters swapped and a non-null object, the current method probably does not override anything. I'll reorder the parameters and make the object nullable. The body dispatches only on `localFieldId` and passes `fieldId` on, so nothing inside needs the object, and a null one does no harm. Linking included bindings should go through `setContainedBinding`, the base helper meant for this, so that rebind requests from the seven included bindings reach this one. The comment above that block already describes that behaviour. The variable setters should write the backing fields the generated base binding probably declares, `mFragment` and `mObservable`, rather than plain names.

For the divider case I'll use `printSettingBinding.root` and not guess at a new inner view name. The comment says this one flag drives "the included settings layout" together with `fourthDivider`. The root of the include is that layout, so hiding it keeps the current behaviour: hiding one always hides the other. A renamed inner id would also work, but it would tie this class to a view name that has just changed once. The mask check `0x40000804L` and the shared `fourthDividerVisibility` value stay as they are.

The listener swap is a straight rename to `FileSelectionListener(fragment)`, built the same way as in the other click listener. The order matters here. `imageTarget = 1` is set before the dialog is built and shown, so the listener sees the right target once a file comes back, and I keep it that way. I also keep the dirty-bit behaviour in the setters: `setFragment` still sets only bit `0x100`. `setObservable` still calls `updateRegistration(2, Observable)` before storing the field and then sets `0x4`. That ordering is what lets slot 2 follow the new observable.

Other places also have to agree. The import in this class has to point at the new listener type. Any other code that still uses `ShowDialogListener` or `PrintFileSelectionListener` needs a look. The click handlers read the fragment directly, so once the field is renamed I need to check that they read `mFragment` or an accessor, and not a stale `fragment` property. The EHR print settings binding already uses `setContainedBinding` and renamed views, so this class should follow the same pattern.

Tests should cover several things. Toggling the observable's fourth-divider property hides both the included layout's root and `fourthDivider` together. `setFragment` and `setObservable` mark only their own bits, and slot 2 gets re-registered with the new observable. `onFieldChange` still sends slots 0, 1 and 3 to 7 to their handlers, handles slot 2 as the observable and returns false for unknown slots. Tapping the logo section sets `imageTarget` to 1 before a `FileSelectionDialog` opens with a listener bound to that fragment.